Tapping the add/remove button on an item in the all-sections menu list can crash the app. This happens when the tap lands while the item is being removed or the list is refreshing. The tap should be ignored while the item has no valid place in the list, so editing the menu stays stable.

The click listener on the add_or_delete view calls helper.getAdapterPosition() twice. It uses the result to index getData() and passes it to onAddClickListener.onClick. getAdapterPosition() returns a negative value (NO_POSITION) when the holder is no longer bound to an adapter position, for example right after a removal or during notifyDataSetChanged. In that window getData().get(-1) throws, and the callback could also get a bogus position. Calling getAdapterPosition() twice also lets the index and the item come from different reads.

I'll read the position once into a local, bail out unless it is non-negative, and use that one value for both the index and the callback. The add flag stays as it is, read from the teacherMenu captured at bind time. A test should tap the button after the item's removal has been notified but before the rebind, and expect no crash and no callback. A normal tap should still deliver the matching position and item.